In the pie chart fragment, the slice names are held in an array called `values` and the entries list is called `dataEntries1`. Those names mislead anyone reading the code. Rename them to say what they hold, and leave the chart's behaviour unchanged.

The fragment builds two slices. The `data` array holds the compounded interest (`totalAmount - investedAmount`) and the invested amount. A parallel string array holds `compoundedInterestLabel` and `investmentLabel`, but it is named `values`, which reads as if it held the numbers. The list of `PieEntry` objects is `dataEntries1`, and the trailing 1 suggests a second list that does not exist. I want `labels` and `dataEntries` so the loop reads as pairing each amount with its label by index.

This is a local rename inside one method, so nothing outside it depends on these names. The loop still runs twice. The `PieDataSet` still gets the same list with an empty description. Text size, slice space and colors stay as they are. I only need to update every use site: the loop body and the `PieDataSet` constructor. Nothing can be tested here beyond confirming that the chart renders the same two labelled slices.